The custom battery mode screen should remember which actions the user switched on, whether they leave by the back button or by the save button. The ids must be kept in list order. Another part of the app needs to read that selection back, and today it has no dependable place to do so. Saving with nothing selected should store an empty selection, not leave an old one in place.

Right now `CustomModeActivity` takes the items whose `isSelected` is true from its `modes` list. That is the same list its adapter toggles. It collects each item's `getAction().getId()` into an `ArrayList` and passes the ids to `BatteryModeStore.Companion.saveModes` before it calls `finish()`. The list's starting capacity comes from `c9.j_2.p`, a helper whose name says nothing. I am moving the save to one settings singleton, reached through `INSTANCE`. It writes the ids to shared preferences as a comma-joined string. It reads them back with `getSelectedActionIds`, which skips any parts that are not numbers.

I am replacing the unclear helper with `CollectionsKt.collectionSizeOrDefault`. That only sets the starting capacity, so the ids and their order stay the same. The receiver code is getting the same cleanup to the standard Kotlin library calls. The `modes` list now comes from `BatteryItem.companion.createAll()`, and the adapter must still get that exact instance. The empty case works: an empty list joins to "", and reading "" back parses to nothing, so the result is an empty list. Before the first save the stored value is null, which also gives an empty list. Anything else that still calls `BatteryModeStore` needs a look. A test should check that the saved ids match what was selected and come back in list order, and that saving with nothing selected reads back as empty.